The build session wires up its user-code tracking through the build-operations capturer. Constructed from the attribute collector, that capturer is the wrong component for this job. The session should use the user-code tracker from the usercode package, which sits alongside the collection callback data store the session already imports. This keeps user-code attribution consistent across the session, and the session's public shape and the rest of the wiring stay unchanged.

Right now the session's inner state holds a final field, buildOperationsCapturer, typed as BuildOperationsCapturer and built from attributeCollector in the constructor. That happens right after the ConfigurationResolutionCollector and DeprecatedUsageTraceDataStore are set up. The need is for this slot to hold the user-code tracker from the d.usercode package instead. CollectionCallbackDataStore is already pulled in from that package, so the tracker belongs with it. I'll change the import, the field type and the constructor call to UserCodeTracker, still passing attributeCollector. I'm assuming UserCodeTracker has a constructor that takes that collector, and I need to confirm its signature before relying on it.

I'm keeping the field name buildOperationsCapturer, even though it now reads oddly. Renaming it would spread the change to every place that reads the field. I'd rather keep this small and rename separately if it's wanted. The field is package-private and final, so any other code that reads it and calls BuildOperationsCapturer-specific methods will stop compiling. I still need to search for those readers and check that UserCodeTracker offers what they call, or adjust them. Nothing else in the constructor changes, including the DefaultOperationTracker and TaskInputsStore setup. A test should build a session and check that this field holds a UserCodeTracker wired to the same attribute collector, and that user-code attribution still reaches that collector.